The ControlContext interface still points at the old location of ControlRegistry and at the edit text's older listener types. The screen code now uses the registry under the app.scanner.controls package and the edit text's newer listener interfaces. The context should hand out the same types, so that everything builds and controls get listeners they can attach directly.

Right now ControlContext imports ControlRegistry from app.client.common.scanner.control. It also declares getEditTextWatcher and getEditTextFocusListener as returning DSIEditText_TextInput.TextInputListener and TextInputFocusListener. The registry class, which holds the scaled width, height and base-dimension flag, now lives in app.scanner.controls, and the new screen class imports it from there. So I repoint the import. The two getters should return DSIEditText_TextInput.OnTextChangedListener and OnKeyPressListener instead.

I keep the method names so callers don't change, even though getEditTextFocusListener will now return a key-press listener. That name is misleading, but renaming it would touch every caller for no behavioural gain. Every implementor of ControlContext probably needs its return types and listener objects updated, and anything still importing the old registry package needs a look. A test should check that an implementation's listeners attach to a DSIEditText_TextInput and receive text-change and key-press events.